When a guest taps the grey wishlist heart and then logs in, the resumed tap flips the wishlist state. If the login's sync has already brought that product into the wishlist, it gets removed instead of added. The guest meant to add it, so it should end up, and stay, wished.

Today, when a WISHLIST_LOGIN_REQUEST result comes back, the detail screen calls toggleWishlist unconditionally, and the listing screen calls it whenever the user is logged in and the adapter exists. The guest tapped a grey heart, so the intent is an add. But logging in syncs the account's server wishlist into local storage. If the product is already on the account, the toggle sees it as wished and deletes it from both the server and local. My plan is to check WishlistManager.isInWishlist, with ProductMapper.toProduct, before toggling. If the product is already there, I only refresh the heart: notifyItemChanged on the listing, showWishlistState(true) on the detail page. Otherwise I toggle as before. I'm not forcing a plain add because the toggle path already handles the add and its side effects. On the detail page, productDetail can be null, in which case it falls back to toggling.

In WishlistManagerTest, after the login that syncs 1007-S in for ASHA, I request a wishlist login from the heart, return RESULT_OK, and settle. The test then asserts the product is still on the server and local, so nothing was added or removed. A later explicit tap still removes it.